The JSON mapper for SlingProgram does not build against the Jackson streaming library the rest of the mapping code uses. It imports JsonToken from a package named `unnamed` and calls parser and generator methods by single-letter names such as e(), v(), w(), p(), r() and o(), so nobody can tell what it does. I want it written against the real Jackson core API under its public names, with parsing and serialization behaving exactly as they do now. Then it compiles, reads clearly, and matches the sibling mappers being cleaned up the same way.

Right now parse builds a SlingProgram. If the parser has no current token yet, it advances once. Anything other than a start-object token gets skipped and the method returns null. Otherwise it loops until end-object: it reads the field name, steps onto the value, hands that to parseField, and skips any unconsumed children. At the end it calls finishLoad. parseField handles three keys. numFound and start are read as ints. docs becomes a list of SlingProgramInfoImpl when the value is an array, and any other value sets mProgramItems to null. serialize always writes numFound and start, writes docs only when the list is non-null, and drops null elements.

The trouble is the names. JsonToken comes from a package called `unnamed`, and every parser and generator call uses a one-letter method. The project is moving its mappers onto com.fasterxml.jackson.core, so this file has to follow. I'll go by where each call sits in the control flow. e() where a token is compared is getCurrentToken. v() that advances is nextToken. w() after a field or on a non-object is skipChildren. d() at the top of the loop is getCurrentName. p() is the int read. On the generator, r() and f() bracket the object as writeStartObject and writeEndObject. o(name, value) is writeNumberField. g("docs") is writeFieldName. q() and e() bracket the array as writeStartArray and writeEndArray. I need to be careful with e(). On the parser it means current token, but on the generator it closes the array. Mixing those up would emit malformed JSON, so I'll map each object's methods on their own.

I could add a small shim class in `unnamed`, or an adapter that exposes the short names and forwards to Jackson. That would keep this file untouched. But it keeps the unreadable names alive and adds a layer every mapper would depend on. Calling the Jackson API directly is simpler, and it matches how the other mappers are being rewritten, such as Recording and Metadata, which also move from DateTimeValue to org.joda.time.DateTime. For the int reads I'll use getValueAsInt rather than getIntValue. It returns a default instead of throwing when the token isn't numeric, which probably matches how p() is used here and suits optional counters.

Edge cases I must keep intact: a JSON null for docs still clears the list, and finishLoad still turns that into an empty list later. Null elements are still skipped on write, so the written array can be shorter than the in-memory list. Zero values for numFound and start are still written. A non-object top-level value still yields null. Unknown keys still fall through parseField and get skipped by skipChildren.

Beyond this file, the same translation is under way in the AssetDetails, Recording and Metadata mappers. AssetDetails uses a differently named token class, JsonTokenType, which also maps to JsonToken. Those mappers also call t(null), which becomes getValueAsString(null), and l(), which becomes getValueAsBoolean. I still need to search the project for any remaining references to the `unnamed` package. The build has to depend on jackson-core, and on joda-time for the date mappers, so that these imports resolve.

A test should round-trip a SlingProgram with numFound, start and a few docs entries and check that the values come back equal. It should parse docs: null and confirm an empty list after finishLoad. It should check that a top-level array or scalar returns null. It should serialize a list containing a null element and confirm that element is omitted. It should confirm numFound and start appear even when they are zero, and that an unknown field is skipped without disturbing the fields after it.